The test fixture sometimes declares the server ready before startup has actually finished. Tests can then begin while startup work is still going on and fail or behave unpredictably. The fixture should wait until startup is truly complete before any test runs.

Right now ServerFixture polls for up to 120 seconds. It treats the server as ready once OTPServer.ServerRunning() is true, GetDBAccess() is non-null, IsBusy() is false and a GET of /Dalbetec/OTPStatus returns 200. The database handle and the status page can both exist before the startup sequence has finished. IsBusy() may also be false for a moment between startup steps. So these checks can all pass too early, and tests such as the admin wizard, data import and palm sync probably then collide with work that is still running.

Startup ends by launching the OTPIdler thread, so that thread existing is a clear end-of-startup marker that needs no new hook in the server. I'll look for it with Thread.getAllStackTraces() and an instanceof check. I'll drop the ServerRunning and GetDBAccess checks, since the idler covers them, but keep IsBusy and the status request. The existing try/catch still absorbs exceptions while we poll. The real proof is that the suites using the fixture start cleanly, without flaky first tests.